The usage record table sorts records newest first by label time, but a record with no label time compares equal to every other record. The resulting order is unpredictable. Records without a time should consistently appear after all timed records, with the timed ones still newest first.

ComparatorTableData compares two UseRecords by label time. When both times are present it returns labeltime2.compareTo(labeltime1), which gives descending order. If either time is null it falls through and returns 0. Saying a null-time record equals everything is not consistent: two timed records can each be "equal" to the same null record yet unequal to each other. That breaks the comparator contract, so Collections.sort can scatter the null records among the others, or reject the comparator outright. The comment above the sort even records this "compares equal" behaviour.

I want a proper total order with the nulls last. If labeltime1 is null, return 0 when labeltime2 is also null and 1 otherwise. If only labeltime2 is null, return -1. The non-null branch stays untouched. The comment at the sort call needs rewording to say records with a null time go last. A test should mix timed and null records and check two things: the timed records come out in descending order, and every null record sits at the end.